The type token that keeps the analytics connector events provider's generic type at runtime refers to `io.c.d.a_2<String>`. That name is unclear and is not the connectable string stream the component actually provides. It should name the real RxJava type so the token resolves correctly. It should also stay identical to the other string stream tokens it is documented to match.

`DaggerUniversalComponentprovidesAnalyticsConnectorEventsProviderTypeToken` is an empty `TypeToken` subclass. Its only job is to keep `Provider<...>` with its type argument at runtime. Its javadoc already says it has the same type as two other stream tokens. That is probably the programmatic contextual trigger token and the app foreground event token, and both get the same update in this change. Today the argument is `io.c.d.a_2<String>`, which is not a meaningful type. The runtime type the token captures therefore can't line up with the `ConnectableFlowable<String>` stream those providers presumably produce. I'll write `io.reactivex.flowables.ConnectableFlowable<String>` fully qualified in both the generic argument and the javadoc, as the sibling tokens do. An import would work too, but inline qualification keeps the three files uniform.

I still need to check whether anything looks tokens up by type and relied on the old name. A test should check that `getType()` is `Provider` parameterised by `ConnectableFlowable<String>`. It should also check that this type equals the type of the two sibling tokens.